The fare calculation in TripCalculatorRepository is written against short, unclear RxJava names (i.a.m_2, .O(i.a.c0.a.b()), .C(...)). It is hard to read or maintain. It should use the readable RxJava 2 API, matching the network, geo and payment code, with no change in behaviour.

Right now calculateFare sets the taxi type on the shared fareCalculator. It then calls api.getDirection with the coordinates and type, chains .O(i.a.c0.a.b()) and then .C(fareCalculator), and returns an i.a.m_2<TripSummary>. Going by how the same pattern is being rewritten in AddressResolver and NearbyTaxiRepository, these names stand for Observable, subscribeOn(Schedulers.io()) and map. TripCalculatorApi.getDirection is also moving to return io.reactivex.Observable<DirectionResponse>. So the return type here has to be io.reactivex.Observable<TripSummary>, or the chain will not compile.

I am writing the names out in full in the method instead of adding imports, as AddressResolver does for Schedulers and TripCalculatorApi does for Observable. The order of the steps stays the same: setTaxiType runs before the request, subscribing happens on the io scheduler, and the response is mapped through fareCalculator. This keeps the minimum fare tied to the type that goes out with the request. Callers such as CallViewModel probably need a look to confirm they expect an Observable. A test should check that the type reaches both the request and the calculator, and that the mapped TripSummary comes out.